Every login flow announces a successful login by posting a bare magic number, 1010, as a MessageEvent. Nothing says what that number means, and it is easy to mistype or drift between screens. Each post site should name the successful-login event so readers and subscribers can tell what is being signalled.

Right now BindPhoneActivity's success path saves the user through UserManager, finishes the other login screens through ActivityCollector, posts new MessageEvent(1010) on EventBus and then finishes. The same literal is posted from several other screens, including both KRLoginActivity variants, both ResetActivity variants, the other BindPhoneActivity, LoginActivity and SetPassWordActivity. The need is readability and consistency. A raw 1010 repeated across modules invites a typo that silently breaks every subscriber listening for login success. I plan to reference a named code, MessageEventCode.UserLoginTran.USER_LOGIN_SUCCESSFUL, in the shared entity package rather than a private constant per class, so that every module refers to one definition.

The constant's value has to stay 1010. Existing subscribers probably still compare against the literal, and I need to check them and switch them to the named code too. Call order and surrounding behaviour stay as they are. Each screen keeps its own ordering of the post relative to finishLoginsAct. A useful test asserts that the named code equals 1010 and that a login success still delivers an event with that code to subscribers.